In the address list screen, the delivery address text that goes on to the next screen is built by the same seven-field concatenation in three places: the continue handler, the row's touch listener and its click listener. Any change to the wording or layout, such as the "Mr. " prefix or the field order, has to be made three times, and the copies can drift so that the text differs depending on how a row was picked. I want one shared definition of this text per row, so all three paths produce the same string. What the user sees should not change.

Right now three handlers in AddressList each build `Address` by hand from `CustomerAddArray`. One uses `Selectedpos`, and it sits next to a comment saying it takes the row shown checked, whether or not it was touched. The other two use the adapter's `position`. Each copy starts with "Mr. ", then joins name, address, landmark, city, state, country and pincode with ",\n", and ends with ".". The three copies look identical today. But nothing keeps them that way, and a fix made in one path would quietly miss the others.

I'll put one small method on the activity that takes a row index and returns the formatted text. I'll place it beside the `Address` field, and all three call sites will call it. It has to sit on the outer class, not the adapter, because the continue handler and the adapter's listeners both reach `CustomerAddArray` from there. I'll look up the row's HashMap once and read the fields from it, instead of calling `get(position)` seven times. The output stays exactly the same down to the characters: the same prefix, the same separators, the same order and the same final period.

I'm not changing the format in this pass. The hard-coded "Mr. " and the way a missing field prints as "null" stay exactly as they are. This is only about giving the format one home. The index each caller passes also stays the same. The continue path still uses `Selectedpos` and the listeners still use `position`, so which row counts as selected doesn't change. The new method does no bounds checking of its own. An out-of-range index would have failed in the old inline code too. The assignment of `Global.Id` stays where it is in each handler.

A test should build a row map with known values and check the exact string the method returns. The newlines, the commas and the trailing period all need checking. A second case should leave one field out, such as landmark, so the current "null" output is pinned down. If changing it is ever decided on, that will show as a deliberate change.